The screen parser turns keywords from the project file into setting objects by passing bare integers such as 0, 1, 2 and 3. This happens for window action, allowing messages, cell measure, measuring control, measuring style, unit and window type. Nothing at the call site says what each number means, and some mappings run out of textual order: INDEPENDENT gives 2 and INITIAL gives 1. That makes mistakes easy and review hard. Each keyword should map to a readable, self-describing value, and parsing should produce exactly the same settings as it does today.

Today the screen parser reads a keyword with tm.loadString(), upper-cases it, and compares it against fixed strings. On a match it builds a setting bean from a literal integer. ACTION-MAXIMIZE gives WindowAction(1) and ACTION-MINIMIZE gives WindowAction(2). "(NONE)", "ANY THREAD" and "LAST THREAD" give AllowingMessages 0, 1 and 2. PIXELS gives CellMeasure(0), and any other cell measure gives CellMeasure(1). LABEL and ENTRY-FIELD give MeasuringControl 0 and 1. "[NONE]", OVERLAPPED and SEPARATE give MeasuringStyle 0, 1 and 2. CELLS and PIXELS give Unit 0 and 1. STANDARD, INITIAL, INDEPENDENT and FLOATING give WindowType 0, 1, 2 and 3. The reader has to know each bean's internal numbering. The window type branches list INDEPENDENT before INITIAL while the numbers go 2 then 1, which is where a careless edit would go wrong.

The root problem is that the meaning of each value lives only in the bean classes, not at the point of use. I want each literal replaced with a named constant on the bean itself, such as WindowAction.ACTION_MAXIMIZE, AllowingMessages.ANY_THREAD, CellMeasure.MEASURING_CONTROL_FONT, MeasuringStyle.SEPARATE, Unit.PIXELS and WindowType.INDEPENDENT_TYPE. Keeping the constants on the class the constructor belongs to ties the name to the type that interprets it. I considered keeping the literals and adding comments, or putting local constants in this parser. I rejected both. Comments drift, and a second set of constants here would duplicate knowledge that belongs to the beans. Another parser building the same bean would then have to repeat it again.

This is meant as a pure readability change, so the main risk is a constant whose value differs from the literal it replaces. For every bean I need to check, or define, that the constant equals the old number. CellMeasure.PIXELS must be 0 and MEASURING_CONTROL_FONT must be 1. WindowType.INITIAL_TYPE must be 1 and INDEPENDENT_TYPE must be 2. WindowAction's maximize and minimize must be 1 and 2. The same care applies to every other mapping. The branches that call the no-argument WindowAction() stay as they are. So does the fall-through behaviour: unknown units, measuring controls, measuring styles and window types set nothing. A non-empty unrecognised allowing-messages value still goes to the thread-name branch. The upper-casing comparisons are untouched.

The same pattern is repeated across the other screen-object parsers, and they should move together so the style stays consistent. Column alignment maps U, L, R and C to 0, 1, 3 and 2, so RIGHT and CENTER are out of order. Tree view placement goes from 0 to 3. Grid action and border style are also affected. DestroyType needs the same treatment. BooleanChoice uses TRUE as 2, FALSE as 1 and NONE as 0, which is especially counter-intuitive. MassUpdate is built from a boolean as massUpd?1:0, so INHIBITED_REPAINTING has to be 1 and FAST_UPDATE has to be 0. ListBoxObj repeats border style and adds case style. Each bean class will need its constants either confirmed or added as public static finals.

A subtle point is that the bean constructors probably accept any int. The compiler will not catch a constant with the wrong value, so I need to compare each one against its literal directly rather than trust the names.

A test should parse a small screen definition that exercises every keyword handled here. It should assert the integer each resulting bean holds: 1 and 2 for the window actions, 0, 1 and 2 for allowing messages, 0 for PIXELS and 1 for anything else in cell measure, and so on through window type, including INITIAL giving 1 and INDEPENDENT giving 2. It should also confirm that unrecognised units, measuring controls, measuring styles and window types leave the defaults unchanged, so the old and new behaviour line up keyword for keyword.